In the paginated event grid, tapping an item whose event cannot be fetched from the moment still flips its checkbox and tries to record the selection, and the select-all state becomes wrong when no events are loaded. Tapping such an item should leave everything unchanged, and an empty page should not report every event as selected.

The click handler calls item.toggleChecked() first and then asks SLLib.getEventInMoment for the event, using the grid position as its index within the moment. If that lookup returns null, probably because the position is past the moment's events, the code goes on to add or remove a null event under getLabel(). Fetching the event before toggling would be cleaner. But the toggle sits ahead of the lookup in code I want to keep as is, so the smallest fix is to check for null right after the lookup, toggle the item back, and return. The item then looks untouched and nothing is written to the cache.

In updateSelectAllState, an empty loadedEvents list makes the cache size of 0 equal to loadedEvents.size(), so checkAll comes out true and the activity shows select-all as checked. I will skip the update when the list is empty. A test should check that tapping a position with no event keeps the item unchecked and the cache size the same, and that an empty page never sets select-all to true.